The company-information presenter talks to the HTTP client through terse package paths and single-letter methods. Requests are built with calls like `a`, `b` and `e` on classes such as `b_2` and `f`. No one can tell at a glance what is a GET, a POST, a tag, a multipart flag or a response body. The other presenters are moving to the library's named okgo API, and this one should follow.

The company certification, company details and address lookups should be written in that readable form. Cancellation must behave exactly as it does today.

This presenter makes three requests, and each one leans on unclear names. `doCompanyUrl` is a POST, started with `com.lzy.b.b_2.b(...)`. Its chain is `.a((Object) this)`, then `.a(params)`, then `.a(true)`, and it runs with `request.b(new e() {...})`. The `companyInfoUrl` and `loadSiteRegionList` lookups are GETs, started with `b_2.a(...).a(this)`. Parameters go into a `com.lzy.b.j.c` through `a(key, value)`. Callbacks read the body with `response.e()`. `stopOkGoRequest` cancels with `com.lzy.b.b_2.a().a(this)`. Only the overload and its position tell each `a` or `b` apart, so a reader has to work out which one is the tag, the params or the multipart switch.

The photo save, photo release and release-product presenters are moving to the okgo names, and I want this presenter to match them. The mapping is one to one:
- `b` becomes `OkGo.post` and `a` becomes `OkGo.get`.
- The object overload becomes `tag`, the params overload becomes `params`, and the boolean becomes `isMultipart`.
- `b(callback)` becomes `execute`, and `e` becomes `StringCallback`.
- `f` becomes `Response` and `e()` becomes `body()`.
- The `onStart` parameter becomes `Request<String, ? extends Request>`.
- The params holder becomes `HttpParams` with `put`.
- Cancellation becomes `OkGo.getInstance().cancelTag(this)`.

I'll keep the current structure: build the request into a local variable, then execute it, with the casts left as they are, now to `PostRequest` and `GetRequest`. The sibling files use one fluent chain instead. Rewriting to match them, or moving the calls into a helper on `BasePresenter`, would mix a restructure into a rename, so this stays a rename.

The parameter logic must not drift. If a new licence file was picked, `licenseImageFile` is sent and `oldLicenseImage` is not. Otherwise only the old server path goes. The logo works differently. `oldLogoImage` is sent whenever the server path is non-empty, and `logoImageFile` is added whenever a file exists, so both can go together.

I also need to confirm that `put` has overloads for every value type used here. That means the `File` arguments, the `isReadProduct()` result, and the id fields on province, city and zone, which I should check rather than assume. The `File` overload of `put` must be the one that attaches the file as a multipart part. Otherwise the licence and logo uploads would go out as plain fields.

The callback shapes stay as they are:
- The company-info request keeps having no `onStart`, so no loading is shown there, though its `onFinish` still calls `hideLoading`.
- The address request keeps having only `onSuccess`. A failure leaves `mProvince` unchanged, as the comment notes.
- Every request must still be tagged with `this`, the same object `stopOkGoRequest` passes. A mismatch would quietly stop cancellation from working.

Other pieces move along with this. The rest of the presenters get the same migration. In the release-product presenter the `RequestBuilder` import moves to a `request` package. I should check that this file's `RequestBuilder` import still resolves. The build configuration probably has to depend on the okgo artifact so these packages are available. That still needs a look.

A test should capture the following:
- A multipart POST to `doCompanyUrl` carries the same field names as before.
- Both licence branches and both logo conditions, including old logo path plus new logo file together.
- The body reaches `getValidateResult`, `getCompanyInfoResult` and `getAddressResult` unchanged.
- Errors show "网络错误,请稍后重试", and submit shows "正在提交，请稍等...".
- `stopOkGoRequest` cancels in-flight requests tagged with the presenter.